When the chosen repair item (for example 正时皮带) has no parts that fit the user's car, the repair screen should tell the user "您所选车型暂无保养数据！" on opening. Tapping 预约 there should book nothing and show the same message again, so the user is not left with an empty or broken booking.

In the booking test, tapping a grid row opens RepairSecondActivity with the parts that fit the car. The existing cases all have matching parts, with totals such as 配件总价：￥260.00 and 合计：￥340.00. Probably the empty case is not handled: when no part fits, the screen likely shows an empty list with no explanation. Pressing b_yu_yue may then try to book with nothing selected, or fail silently.

I want the activity to notice an empty parts result and show the toast "您所选车型暂无保养数据！" when it loads. The b_yu_yue handler should check the same condition and show the same toast instead of submitting. Reusing one message for both keeps things consistent. I still need to check how the parts result is loaded so that the empty check runs after the data arrives. The test taps row 20 and waits for the toast on open. It then resets ShadowToast, clicks 预约, and waits for the toast again, which shows the second toast comes from the click and not from the earlier one.